In the maintenance scheme detail material goods list, the original material price and the original work price show a strike-through. Today, setting that strike-through wipes out every other paint flag the TextViews already carry, such as antialiasing. The original prices should keep their normal rendering and also be struck through.

In convert, NewMaintainSchemeDetailMatrialGoodsAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on tvMaterialPriceOriginal and tvWorkPriceOriginal. Assigning the field replaces the whole bitmask, so any flags the TextView already had are dropped. The comment above those calls even says so. Text drawn without antialiasing or subpixel flags can look jagged, so the struck-through prices can look different from the prices beside them.

The fix is to read each view's current paintFlags and OR in STRIKE_THRU_TEXT_FLAG. I store each view in a local so I call getView once per view. OR-ing is idempotent, so rebinding a recycled holder adds no extra flags. Both views always get the flag, so nothing has to clear it. I also update the comment so it says the flag is added to the existing ones. A test should check that after binding, both views still have their default flags, such as ANTI_ALIAS_FLAG, and also have the strike-through flag.